The city picker's alphabet index has no automated check. Tapping a letter should scroll the city list so that letter's section header sits at the top, but nothing catches a regression in that jump. I want a test that guards this behaviour.

The city chooser binds `recyclerCity` to a grouped city list and `livIndex` to the letters held in the view model's `letters`. The existing tests in CommonTest cover other screens, such as the date range, but not the index. The scroll depends on data that loads asynchronously, so the test first launches the host and waits until `CityUtils.getCityByName("福州")` returns something. Then it waits until the adapter holds more than one item and settles, so the layout is stable before anything is touched.

Rather than computing coordinates for a specific letter, I touch the index view with `Host.touch` and expect the middle entry, `letters[letters.length / 2]`. That probably assumes the touch lands at the view's centre, which I still need to confirm in Host. After settling, I ask the LinearLayoutManager for its first visible position, find that row, and assert that its first TextView reads the chosen letter. This pins down that the header, not some city inside the section, ends up at the top. Only the test file changes.